The model factories for the author page (and, alongside it, main, me, search, splash and login) type their data-manager dependency as `k_2`. The name is unclear and hides what the dependency actually is. These factories should state their dependency as the framework's repository-manager interface, `IRepositoryManager`, so the injection graph reads clearly and matches what the models are built around. Constructor order, the gson and application providers, and what the factories produce should not change.

AuthorPageModelFactory holds a Provider<k_2> for the data manager, alongside Gson and Application providers. Its constructor and static create take that provider. Its static newInstance passes a k_2 straight to the AuthorPageModel constructor. The doc comment on newInstance says only that argument is passed and gson and application stay unset on the returned model. The name k_2 says nothing about the role. The field is already called dataManagerProvider, so it is plainly the repository manager from com.jess.arms.integration. I will retype the field, the constructor parameter, the create parameter and the newInstance parameter to IRepositoryManager, and swap the import. Everything else stays as it is.

Keeping an alias or a wrapper around k_2 would only spread the unclear name further. A direct retype keeps the factory shape Dagger expects. The sibling factories for MeModel, MainModel, SearhModel, SplashModel and LoginModel share the identical pattern, so they get the same treatment in the same pass. That way the component wiring sees one consistent type. AuthorPageModel's own constructor must accept IRepositoryManager, and the module binding must provide it under that type. Both probably need a look, along with any get() and injector code that uses these providers. A test should build each factory with a mock IRepositoryManager provider and check that newInstance returns a model constructed with it.